When the Echoing Chamber moves an enchantment onto a stack of plain books in the Target slot, the whole stack is replaced by a single enchanted book, and the other books vanish. Only one book should be consumed. The rest should stay in the world, so players stop silently losing items.

Today, when the target item is a plain book, the code builds a fresh enchanted book, applies the moved enchantment with EnchantmentHelper.m_44865_, and writes it into slot 2 with entity.stacks.set. That overwrites the whole target ItemStack, whatever its count, so a stack of several books collapses into one enchanted book and the extras are deleted. The comment there even describes it as replacing "an unenchanted book Target", which ignores stack counts.

My fix is to shrink targetItem by one with m_41774_(1) before the slot is overwritten. Whatever is left, I drop into the world one block above the chamber's position with Containers.m_18992_. I considered putting the leftovers back into some slot, but slot 2 has to hold the new enchanted book, and I'd rather not guess about free space in the other slots. Dropping is simple and loses nothing.

When the count is exactly one, shrinking leaves an empty stack, which should spawn nothing. I still need to confirm the drop helper handles an empty stack that way. A test should put a stack of several books in the Target and check for one enchanted book in slot 2 plus an item entity holding the remainder. A second test with a single book should check that no item entity appears.